The store map overview misbehaves in two ways. The fragment registers itself as the click listener for store clusters and single store markers, but it does not declare or handle either role, and it writes straight into the cluster manager's and renderer's listener fields. When loading fails, the view shows the "loading" snackbar instead of an empty state. Taps on clusters and markers should be wired through the cluster library's normal API and left to the map's default marker behaviour for now. A failure should show the empty state, and the loading snackbar should appear only when a refresh begins.

Right now `onMapReady` gives `this` to the `clusterManager` as both the cluster-click and cluster-item-click listener. It does this by assigning `onClusterItemClickListener` and `onClusterClickListener` directly, on the manager and again on its `renderer`. The fragment only implements `LeafletFeedView` and `OnMapReadyCallback`, so it isn't typed as either listener. Those raw field writes also depend on the library's internals. The comment there notes the renderer keeps its own reference, so both targets still need setting. I'll switch to `setOnClusterItemClickListener` and `setOnClusterClickListener` on the manager and on `getRenderer()`, and declare the two `ClusterManager` listener interfaces parameterised on `StoreMarker`.

Declaring those interfaces means supplying `onClusterClick` and `onClusterItemClick`. There is no store-specific tap behaviour to implement yet, and I don't want to invent one. So both return false, which leaves the tap unconsumed and lets the map's own marker handling run. Returning true would silently swallow taps, which is worse than the default.

The second problem is that `showError` does the work of a refresh-start notification: it shows `loadingSnackbar`, building it from `binding` if needed. I'll move that body, unchanged, into a separate override for the refresh-start callback. `showError` will then call `showEmptyState`, the same thing `refreshStores` does. This relies on `LeafletFeedView` declaring the new callback and on the presenter calling it when a load starts. Both still need a look, because the `@Override` won't compile without the interface method. The camera idle listener already deals with `errorSnackbar` as a `Snackbar` and calls `showEmptyState`, so it fits with this.

Tests should check three things. Tapping a cluster or a single marker returns false from both handlers. Both the manager and its renderer end up holding the fragment as listener. A load failure shows the empty state without showing the loading snackbar, while the refresh-start callback shows it, creating it on first use and reusing the existing one afterwards.